The moving-application screen's data binding class no longer lines up with its abstract base. The base now holds the view model in a protected field that callers read through a getter, and it types the applicant and contact includes as ZenvoLinBinding. The concrete subclass still reads and writes the old public field and casts its included layouts to the old binding types. The screen needs to compile again and bind the same way as before, so the other binding classes can move to the new field and include types together.

Right now the concrete binding for the moving-application screen passes `(ViewMovingFinalBinding)` casts for bindings[15] and [16] to its super constructor. It passes `ViewPaymentCouponPointBinding` for [17] and `ViewTermsListBinding` for [19]. It reads and writes the view model through `this.viewModel` in three places: `executeBindings`, `setViewModel` and the `onClick` handler. `onFieldChange` casts the objects on slots 0, 2, 7 and 10 to those same old include types before passing them to handlers such as `onContactInclude`, `onCouponInclude`, `onTermsCheckInclude` and `onApplicantInclude`.

The parent, `AskMovingActivityBinding5`, no longer matches any of that. Its `applicantInclude` and `contactInclude` fields are `ZenvoLinBinding`. The public `viewModel` field has become a protected `mViewModel` with a `getViewModel()` accessor. So the subclass no longer type-checks against its base. The super call's argument types are wrong, and every `this.viewModel` refers to a field that no longer exists. The coupon include should be `HealingClassPaymentItemBinding` and the terms include `TermsBinding`. I still need to confirm that against the base constructor's parameter list, but the new include types probably come from there too.

The fix is to follow the base rather than pull it back. The same move is happening in the sibling bindings. `NoticeFragmentBinding2`, `FriendTVActivityBinding5` and the RecommendState bindings all switch to `mViewModel` in `setViewModel` and move their include casts to the new binding types. `AskMovingActivityBinding` and `AskMovingActivityBinding2` get the same protected field and getter. Going back to a public mutable field on one class would break that pattern, and anything outside could still swap the model without the dirty flag being raised. With the protected field, code outside the package and the subclasses can only change the model through `setViewModel`, which sets the 0x800 dirty bit.

The mechanics have to stay exactly the same apart from types and field name. The local field ids in `onFieldChange` stay the same: 0 for contact, 1 for payment, 2 for terms, 7 for coupon and 10 for applicant. The payment include keeps `ViewPaymentChooseBinding`. Each include handler should still mark its own bit, for example 0x4 for terms, 0x80 for coupon and 0x400 for applicant. It should do that only when `fieldId == BR._all` and return false for property-specific notifications. Contact and applicant now share the `ZenvoLinBinding` type, so the slot id is the only thing that tells them apart. I have to keep 0 and 10 routed correctly and not merge the handlers. The null check on the view model in `onClick` reads the same value as before, so its behaviour should not change.

Other code also has to follow. Anything that did `binding.viewModel` on the AskMoving binding, such as the activity or tests, will no longer compile and should call `getViewModel()` instead. Any other subclass of these bases that still references the old field or the old include types needs the same edits. That needs a search across the project, because more bindings are moving together.

A test should check that after `setViewModel(vm)`, `getViewModel()` returns that same instance and a rebind is scheduled. `onFieldChange` with a `ZenvoLinBinding` on slot 0 or 10, a `TermsBinding` on slot 2 and a `HealingClassPaymentItemBinding` on slot 7 should return true for `BR._all` and false for any other field id. An unknown slot should return false. Inflating the screen should confirm that the included layouts really are the new binding types, so the constructor casts do not fail at runtime.